When a client's connection thread hits an unexpected error, such as a malformed message field that is not a number, the server only prints the stack trace. The player and client entry stay registered and the socket stays open. Any error should end the client cleanly, the same way a normal disconnect does.

Today the catch block in ServerClient's run loop calls e.getMessage() and compares it against "Connection reset" and "socket closed". Only those two cases delete the player and remove the client from the server. Every other exception just prints a stack trace and falls out of the thread. That leaves a dead client registered, its player still in the world, and its socket never closed. There is also a latent crash: an exception with a null message, which is common for things like NullPointerException, makes e.getMessage().equals throw inside the catch.

I am restructuring so the message check only decides whether to print. I put the string literal first in the comparison so a null message is harmless. After that, cleanup runs unconditionally: player.delete() if there is a player, server.deleteClient(clientId), then kill() to close the socket. I still need to check that kill() tolerates a socket that is already closed. A test should feed a non-numeric field and assert the client is removed and its socket closed. It should also send an exception with a null message and assert no secondary crash.